Our fixed string lists are built with the in-house CollectionUtils2.listOf helper. We want to stop relying on it and use a standard builder that returns a real ArrayList. Callers such as the UnifiedPush register broadcast's "features" extra need an ArrayList of strings.

Today the UnifiedPush register broadcast builds its "features" extra by wrapping the BYTES_MESSAGE feature string with CollectionUtils2.listOf. That result goes into putStringArrayListExtra, which requires an ArrayList<String>. It is unclear whether the helper's result is an ArrayList, so this call only works as far as the helper happens to return one. The same helper also builds many other lists, such as the static tab lists, statuses, travel modes and categories, the reactions field and the role check. Instead of patching each site with a copy into a new ArrayList, I'll use the Kotlin standard library's CollectionsKt.arrayListOf, which is already available. It takes the existing String[] argument as its vararg and is declared to return an ArrayList, so every call site changes with one edit plus an import.

One edge case is that these public static lists become mutable ArrayLists, so callers that modify them would affect shared state. That still needs a look. Contents and order stay as written, so contains checks and joins behave the same. Any remaining CollectionUtils2 users probably need the same edit before the helper can go. A test should pin down that the broadcast's "features" extra reads back as an ArrayList holding exactly the one feature string, and that the constants keep their elements in order.